The football team page no longer builds. The sports module's string and array resources now carry a namespace prefix so they don't collide with resources in a host app. The team info model's accessors for the team name and the love-vote count have also been renamed. This fragment still points at the old names. It needs to compile against the renamed resources and model accessors and behave exactly as before. That means the same title, header text, PK vote counts and animation delay, tab titles, share toasts and level drawables. The football player and basketball pages need the same update.

Right now `FootBallTeamFragment` reads several project resources by their bare names. The share flow uses `R.string.share_long_image_loding` for the loading toast and `R.string.share_no_data` when the screenshot path is empty. `R.array.football_team_tabs` supplies the pager tab titles. `R.array.football_team_pk_love_level` and `R.array.football_team_pk_diss_level` back the PK level drawables in `initLevelDrawable`. In `displayBaseInfo` it calls `teamInfo.getName()` for the title and the team name view. It calls `teamInfo.getLoveCount()`, together with `getDissCount()`, three times: for `displayPkCount`, for `setVoteView`, and for the 500-versus-2000 choice passed to `showIconAnimation`.

The need comes from outside this file. The string and array resources are being given a `sssdk_` prefix so they can't clash when the module sits inside another app. `TeamInfo` now exposes the name through `getTeamName()`, and the value this fragment uses as its love count through `getStanding()`. Until every caller follows, the fragment won't compile. So this is a rename-tracking change and should alter no behaviour. I'll point each reference at its new name and leave all logic alone. That covers the empty-path early return with `ShareUtil.hiddenLoading()`, the coach and venue formatting, the logo loading with its default error drawable, and the equality check that picks the animation delay.

I considered keeping the old resource names as aliases, or adding a compatibility getter on `TeamInfo`. Both would leave two names for the same thing, and the other team and player fragments are already switching to the new names directly. So I'll match them. `getStanding` is an unclear name for what `displayPkCount` and `setVoteView` treat as the love count. I'll keep it in exactly the slot `getLoveCount()` filled and keep it alongside `getDissCount()`, so the semantics at this call site don't move. It's still worth a look in `TeamInfo` to confirm it maps to the same backing field.

The drawables `love_gold_jy`, `diss_blue_hh` and `ic_team_default_logo` keep their names here, so I'll leave them. The prefixed arrays must keep the same item order, because the tab titles must line up with the pager positions. The level arrays must stay index-aligned with the PK level logic, so I want to confirm the XML was renamed with its contents unchanged. The basketball team, basketball player, football player and the other football team fragment need the same substitutions. Any remaining reference to the old names elsewhere will surface as a compile error, so a full build is the first check.

For tests, a build that resolves every `R` reference is the main guard. Beyond that, I'd want a check that `displayBaseInfo` sets the title and name view from `getTeamName()`. It should pass the love and diss counts through unchanged to the PK count and vote view. It should still choose 500 when the two counts are equal and 2000 otherwise. On the share path, an empty file path should still hide the loading indicator and show the no-data toast from the renamed string.